The names in the game model and card game screen no longer say what they hold, and that makes the rules hard to follow and easy to misuse. What the code calls the "phase" is really the bid (1 to 3), and the "step" is which seat is the landlord. The "hand" vector holds the machine players' cards. The "deck count" is the player's score, "counting" means the seat is leading a trick, and the "frame counter" counts wins. Every name should say what it means. Behaviour stays exactly as it is, and the tests should read in those terms.

Today the tests read in the model's old vocabulary. After bid(3), JobsTest checks that getPhase() is 3 and getStep() is 0. So the "phase" is the bid that was won, and the "step" is the landlord seat: 0 is the human, and 1 or 2 is a machine seat whose lead pile is piles[lord - 1]. After a finished round the test expects getDeckCount() to be 1900 or 1300. That is plainly the running score, not a deck count. It also reads the private "hand" vector through reflection and expects 34 cards, which are the cards held by the two machine seats. In CardGame, advanceFrame bumps currentPlayer on every sixth call, and onVictory calls it, so it counts wins, not frames.

The problem is only one of meaning. A reader of playTurn sees "if step == 0, start counting" when the logic is "if the human is lord, they lead". In GameModel, setPhase's rule that phase 3 forces step 0 looks arbitrary until you read it as "a bid of 3 makes the human the landlord". So I'm renaming throughout. Phase becomes bid, step becomes lordIndex, hand becomes machineCards and bidder becomes winner. Counting becomes leading, frameCounter and advanceFrame become winCount and countWin, and beginCountdown becomes winRound. On the score side, getDeckCount and selectFromDeck become getScore and setScore.

I considered keeping the old methods as thin aliases next to the new ones so callers could migrate slowly. The code base is small, and the tests are the main outside callers. Two names for one concept would bring back the confusion I'm trying to remove. A clean rename with no wrappers is simpler, and the compiler will flag every missed call site.

The compiler won't catch everything, though. The tests use reflection by field name: get(model, "hand") in JobsTest and Phone.get(model, "hand") in GameModelTest. Those strings must change to "machineCards" by hand, or they will fail at run time rather than at build time. Any other reflective reads, such as "pileSprites", "seed" and "displayingCount" on the game, keep their names, and I should leave them alone. Comments and Javadoc that talk about phase, step or counting need rewriting too: the reset description, the setBid note and the slot-marking comment in playTurn. Otherwise the docs will keep teaching the old terms. Save and load code probably touches the score and current player, so I still need to check it for leftover old names.

Behaviour must not move. setBid still ignores values of 0 or below, and a bid of 3 still forces lordIndex to 0. The win counter still starts at 1 and bumps currentPlayer when it passes 6. refreshState still copies the two values from rollMachineType into bid and lordIndex. isValidPlay while leading still rejects classes 0 and 99.

For the tests, every asserted number should stay identical: bids of 3 and 0, lord index 0 or 1 or 2, scores of 1900, 1300, 2500 and 1600, and 34 and 37 machine cards. Only the accessor and field names change. That pins the rename down as purely cosmetic. The countWin loop that runs five times before the last card should still drive the game to its end. The save-and-restore path should still bring back the score along with the current player.